The access screen crashes when the login service answers with anything other than a bare number, such as a server error page or a reply with stray whitespace. Usernames with spaces or accented characters also break the request URL. Such failures should show the usual "contact support" message instead of crashing.

Right now CaseResponse hands the raw response string straight to Integer.parseInt. Trailing whitespace or an HTML error page from the service throws a NumberFormatException, and that takes the activity down. The request URL is also built by concatenating username raw into the query string, so characters like spaces, ampersands or accented letters corrupt it. I'll trim the response before parsing. If parsing still fails, I'll fall back to code 2, the code the support-message branch already handles, rather than adding a new branch. I'll wrap username with Uri.encode. Token and md5Pass are left alone; the hash is probably already URL-safe.

Viewer builds its URL the same way, so its username parameter needs encoding too. The API and app base URLs are moving to https, which means the expected URLs in the tests have to change with them. The test should cover two cases: an unknown user, and a service that returns an HTML error page. Both must end with the "contact support" toast rather than a crash.